Relationship checks between requirement owners give the wrong answer when evaluated as if running from init boot. Owners from different dynamically initialized components are treated as unrelated even when the other component is called from init boot. Callers need a relation check that can assume a boot-init context, so that requirements and conflicts between such components are still matched correctly.

Today IReqOwner offers isOwnerRelated(otherOwner) and a check against any of a group of owners, and each implementation decides relatedness on its own terms. There is no way for a caller to say "treat this owner as called from init boot". For owners belonging to different components whose pins model init type is not the default, that leaves them unrelated even when the other component's code runs from boot. I am adding an overload with a forceBootInitRelation flag as a default method on the interface, so the existing implementations keep working without change. When the flag is false it simply delegates to the existing method.

When the flag is true, a missing component on either side, or the same component, counts as related. So does the case where both owners have pins model init type 0. Otherwise the answer is whether the other component isCalledFromInitBoot. I am keeping this in the interface rather than pushing it into every implementation, because the rule only needs getComponent and getPinsModelInitType, and both are already on the interface. Tests should cover these cases: a null component, the same component, both init type 0, and mixed init types with the other component either called or not called from init boot. Callers that should use the new overload still need a look.